The uuid and sessionId sent in request headers, and returned by getUuid and getUserSessionId, come from a cached userInfo field that can be stale. They should always reflect the current user info, so that requests and callers never use outdated session values.

Right now SessionManager reads userInfo.uuid and userInfo.sessionId directly from the field in three places: the header map built in getHeaders, getUserSessionId, and getUuid. Each one guards with a null check on the field and then dereferences it. I'm going to route the value reads through getUserInfo() instead. That accessor probably refreshes or reloads the object rather than just returning the cached field, but I still need to confirm what it actually does. Going through it means every reader gets the current uuid and sessionId.

I'll leave the null checks on the raw field as they are. The catch is that getUserInfo() has to return non-null whenever the field is non-null, or these three readers will throw. I need to check that in getUserInfo itself. A test should update the user info, then assert that getHeaders, getUuid and getUserSessionId all return the new values, and that they all return empty strings when no user is set.